In the launch screen code, the local named `flag` says nothing about what it holds (whether the ads zip is present). The API splash ad report also goes through a throwaway local, `neoApp`. Both make the launch flow harder to read. Names should say what they mean and the ad-report path should be direct, with no change to what happens at runtime.

In the launch activity, `flag` holds the result of `BDSpeakUtil.isHaveAdsZip()`. It is combined with a comparison of `ADS_GIFT_TIME_DIY_VERSION` against `ads_v` to decide whether `BDSpeakUtil.downPngListZip()` runs. The comment next to it already talks about "the zip is absent", but the condition reads `!flag`, which hides that meaning. I'm renaming it to `hasAdsZip` so the condition reads the way the comment describes it. The check is still called once and its result used in the same place, so behaviour stays the same. The `ads_v` lookup with its "v0" default is untouched.

In the countdown branch, `neoApp` only holds `XsApp.getInstance()` for one `reportAdEvent("Api开屏", ...)` call. Inlining it removes a confusing name without changing the call, its arguments, or the `countDown(1500, 0)` that follows. A similar vague local in the book item view model (`p` for the saved read text) gets the same treatment. Since this is a pure rename, no new test is needed. Existing behaviour, meaning the download when the zip is missing or the version differs, plus the ad report and short countdown, should still hold.